In MessageFragment, the code that builds the create-discussion-group dialog uses names that are hard to read. The dialog-sizing helper is called z_createGroupDialog, and the cancel button's local variable is misspelled "canel". Give them clear, correctly spelled names so the dialog code is easier to follow and maintain. The dialog must behave exactly as it does now.

The dialog setup gets the Dialog, calls a private helper named z_createGroupDialog, and keeps the EditText it returns as discName. The helper scales the dialog window's width and height to fit the phone, and the code comment says sizing happens after show(). The setup then looks up the OK and cancel TextViews. The cancel one is stored in a variable called "canel", and its click listener dismisses the dialog. The helper's name doesn't say what it does, and the typo makes the listener harder to scan.

I'll rename the helper to sizeCreateGroupDialog, which says it sizes the create-group dialog. I'll rename the local variable to cancel. The layout id R.id.dialog_create_canel keeps its misspelling on purpose. It is defined in a resource file, and renaming it means editing the layout XML, which is a separate, wider change. The helper is private, so its only caller is probably the setup code here, but a quick search of this class will confirm that. Both are pure renames with no behaviour change, so no new test is needed. The existing flow, where the dialog opens, OK uses discName, and cancel dismisses, only needs to keep compiling and working.